The phone verification screen breaks when network calls go wrong. If the server returns an empty body, verifying the code, requesting a code, or binding the phone crashes the app with a null dereference. If a request fails outright, nothing happens: the user sees no message, and during binding the progress dialog never goes away. The get-code button can also be tapped repeatedly while a request is in flight. The screen should never crash on a bad response, should always tell the user when a request failed, and should leave the get-code button usable after a failure.

Each of the three Retrofit callbacks, for code verification, code sending (`httpGetVerificationCode`) and phone binding, reads `response.body()` into `bean` and calls `bean.get_Status()` straight away. Retrofit gives a null body on non-2xx responses, so any of those cases throws a NullPointerException on the main thread. The binding else-branch then calls `bean.get_Message()`, which is a second place that can blow up. All three `onFailure` methods are empty. A dropped connection therefore shows nothing, and in the bind flow `vProgressDialog` stays up forever.

The smallest sound fix is to check `bean != null` before reading its status. I fold that check into the existing success condition, so a null body falls through to the existing else-branch and gets the same handling as a non-"1" status. For the bind error message I fall back to a fixed string, "绑定失败", when there is no bean to read. I could add a separate early return for null in each callback, but that would duplicate the failure path. Folding the check in keeps one branch per outcome.

For `onFailure` I match what the screen already does. Verification shows a Toast about the network connection. Binding dismisses the progress dialog and uses `Alert`, the same way its error branch does. Sending the code shows the existing "验证码发送失败" Toast.

The get-code button needs care. Today it is only disabled after a successful send, so a user can fire several requests before the first one returns. I disable `get_code` in the click handler just before calling `httpGetVerificationCode()`. That means every path that does not start the countdown has to turn the button back on: the else-branch, which now also covers a null body, and `onFailure`. On success the existing `setEnabled(false)` becomes redundant but does no harm, and the timer takes over. I assume the `timer` runnable re-enables the button when the countdown ends. I should check that it does, or the button could stay disabled for good. An invalid phone number never disables the button, because the shake runs in the else-branch instead.

Tests should cover each callback with a null body and confirm there is no crash and the right message appears. They should also run `onFailure` for each call and check the message, and for binding, that the progress dialog is dismissed. For the code request, the button should be disabled while the request is pending and enabled again after a failure or a non-"1" status. After success it should stay disabled until the countdown finishes.